The feed list adapter no longer fits two changes elsewhere in the project. A feed's user id is probably no longer held as a String, and the in-app web page launcher now expects an extra numeric argument between the title and the URL. The adapter has to build and behave as it does today. Collect and forward must still appear only on other people's feeds. The Delete/Report label and the action on click must still agree. Tapping a feed link, or a forwarded feed's link, must still open the page, now passing the launcher's new argument.

Today the adapter calls equals directly on mFeed.userid or feed.userid and compares it with the String from Users.getUserid. It does this in three places: the collect/forward visibility check, setReportAndDelete, and the tv_del_report click branch in IonClinkLintener. If userid becomes a non-String type, the calls either stop compiling (for a primitive) or always return false (for a boxed number). With an always-false result, every feed looks like someone else's. Owners would then see collect and forward on their own posts and get Report instead of Delete. I still need to confirm the new type on Feed.

I plan to wrap the value in String.valueOf and keep comparing against Users.getUserid as a string. The other way is to parse the current user's id into a number. That would add parse failures for empty or missing ids, and Users.getUserid is clearly used as a string everywhere. String.valueOf covers a primitive or a boxed value alike. One edge case: if userid is a boxed type and null, String.valueOf gives "null", so the check no longer throws. The feed then counts as another user's, unless Users.getUserid also returns "null", which is probably never the case. The comments that say userid must be non-null can stay as the stated contract. The role check, which prefixes "" to Users.getRoleid and compares with "1", stays as it is.

Both link branches in the tv_link case, the feed's own linkurl and the trans_info fallback, need the new argument for PageWebViewActivity.actionLaunch. I will pass 8, the same value the sibling adapter and the detail activities will pass for feed links. What 8 means needs a look in the launcher. The other call sites that share these checks must change the same way so the screens stay in step: DynamicListAdapter, DynamicDetailsActivity and DynamicDetailsPlusActivity.

Tests should cover three things. A feed whose userid matches the logged-in user hides collect and forward, shows Delete, and deletes on click. A feed from another user shows Report, unless the role id is "1". Tapping a link, or a forwarded link, launches the web view with the expected title and URL and the value 8.